When the user leaves the camera screen during a video recording, the recording is stopped more than once and the stop sound plays more than once. Leaving mid-recording should stop it exactly once, with one stop sound. Pressing back while the camera has no handler, for example after a camera error, should also close the screen without crashing.

In the screen-stop path, the code first calls stopRecording when cameraHandler.f() is true. It then checks again with modeDisabled || f() and calls stopRecording a second time. f() only turns false once the camera thread has processed the stop, so both checks pass and the stop runs twice. The USB listener that runs during shutdown has the same problem: it calls stopRecording whenever f() is true, even when stopRecording has just run. I'll make the second check an else-if. In the listener I'll also require modeDisabled, because stopRecording clears that at once while f() lags behind. The other option is to wait for the camera thread before checking again, but that would block the UI thread.

I also need to look at the sound player. It is recreated on every start, which leaves old SoundPools behind. I'll keep one instance and release its pool in onDestroy. The back-button handler reads cameraHandler.f() without checking for null, and cameraHandler can be null after a camera error, so it needs a null guard. The test pauses the camera looper so f() stays true while the activity pauses and stops. After unpausing, it asserts exactly one playback of VideoStop.ogg, looking under /product first and falling back to /system.